The release-goods test checks the success message with `lastToast()`, and that assertion is unreliable: it can read a different toast, or miss "发布成功" once the activity finishes. The test should confirm that the success toast appeared at some point during the release flow.

Today, after clicking atvRelease and waiting for the activity to finish, the test asserts that lastToast() equals "发布成功". That depends on the "last" toast being the success one when we check, and it probably depends on how toasts are tracked while the activity is closing. If another toast fires afterwards, or the shadow toast state doesn't hold the message, the test fails even though the release worked.

The toast text probably also goes to the log under the "toast" tag. Please confirm that in the app's toast helper. If so, I can query ShadowLog.getLogsForTag("toast") and assert that any entry's msg equals "发布成功". That makes the check independent of ordering and of whatever comes later. I need to import org.robolectric.shadows.ShadowLog. The rest of the test, which looks up the release in myReleases and checks goodsData, stays the same.